Several handwritten Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors and then call unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER through that alias. The name suggests an error-only helper. It hides the fact that the adapters depend on Moshi's internal Util class, and it makes the code harder to search. The adapters should refer to Util by its real name everywhere. Their behaviour must not change: the null checks, missing-property errors and defaults-constructor lookup should work exactly as they do now.

Each of these adapters, including PrepaidCardApplyResponseJsonAdapter, imports Moshi's internal Util as JsonErrors. Through that alias they throw unexpectedNull when a field such as status or cardBrand is explicitly null. Some also throw missingProperty when a required property like currency never appears. They also pass DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when looking up the synthetic defaults constructor with getDeclaredConstructor. The alias names only part of what the class does. The marker is not an error helper, and anyone grepping for Util usages to judge exposure to Moshi internals finds only the import line in these files.

I could introduce a small project-owned wrapper instead. That would add indirection and still depend on the internal class. Dropping the alias and qualifying every call with Util is the smallest honest fix. This is purely a rename, so no call arguments, property names, masks or constructor parameter lists change. The import line and every JsonErrors reference in a file must change together. Any JsonErrors reference left behind in that file would no longer resolve and would fail to compile, and I need to sweep the remaining adapters that use the alias too.

Tests should pin down behaviour rather than naming. An explicit null for status or cardBrand should still raise the unexpected-null JsonDataException. A missing currency should still raise the missing-property error. A payload with some optional keys omitted should still build through the defaults constructor with the right defaults applied. A clean compile plus these checks confirms the rename is complete.